The message dialog still reads and writes shared-state fields under names that the app's shared state class does not declare: the open-dialog flag, the save labels, the saved picture folder and name, the OK/Cancel captions and the record of which button started the save. Probably it does not compile, and it is not in step with the other dialogs and screens that use that state. I want the message dialog to use the same shared fields as everything else, with no change in behaviour, so that the open flag, save info and button texts stay consistent across the app.

Right now MessageDialog uses AppState.dialogOpen in two places. When no listener is attached, it clears that flag and dismisses itself, and it clears it again in onDetach. For the save layout it fills text1, text2, path and name from savedText1, savedText2, savedPath and savedName. The OK button caption comes from okText and the Cancel caption from cancelText. In case 3, after dismissing, it calls callback.onReset() when lastAction equals "SHARE_BUTTON". The AppState class declares none of those names. The same facts are held in dialogShowing, saveDialogLocation, saveDialogFileName, pictureDir, pictureName, defaultOkButton, defaultCancelButton and saveTrigger.

The cause is only a naming mismatch, so I will point each reference at the declared field. AppState already keeps instance, state and Values as aliases of a single object, and that might tempt me to add the old names as extra static fields as well. That would be wrong. Two separate statics would hold separate values. The dialog would then clear dialogOpen while dialogShowing stayed true for whoever checks it, and saveTrigger set by the save path would never reach lastAction. One field per fact is the only way the state is really shared.

The mapping needs care. text1 is the location label, so it takes saveDialogLocation, and text2 takes saveDialogFileName. The path view takes pictureDir and the name view takes pictureName, not picturePath. For the OK caption I use defaultOkButton, not defaultDecisionButton, because the eraser dialog uses the decision caption for its own button and I want to keep each caption where it was. The "SHARE_BUTTON" comparison stays as it is, since the comment on saveTrigger lists "SAVE_BUTTON" and "SHARE_BUTTON" as its values.

EraserDialog and PenDialog get the same treatment: the dialogShowing flag, their title and label strings, and brushType and maskFilter for the pen. The remaining files that reference AppState still need a look for old names. A test should check three things. First, dialogShowing is false after the dialog detaches, and also in the case with no listener. Second, with saveTrigger set to "SHARE_BUTTON", OK in case 3 calls onReset, and with "SAVE_BUTTON" it does not. Third, the save layout shows the values of the four AppState fields in the matching views.